RootActivity builds its age-check callback from the standalone agesignals package, apart from the app's shared dispatch code. The activity should get that callback through the shared mechanism instead. Startup must be unchanged: the age check runs off the main thread and a blocked result still finishes the activity.

Right now RootActivity imports AgeSignalsCallback from the agesignals package and builds it with just the activity, as AgeSignalsCallback(this). The work is to point the AgeSignalsCallback name at app.ui.motion.DispatchLambda with an import alias. That keeps the local name, so the rest of onCreate reads the same. DispatchLambda takes an extra leading integer. I pass 4, which probably picks the age-signals handler inside a shared dispatcher. The meaning of that number is unclear from this file, so I need to check it against DispatchLambda's constructor and whatever table or switch it uses. A wrong value would quietly run a different handler.

The age check still runs off the main thread. The listener for the "AgeSignalsBlockedResult" fragment result still needs to finish the activity. So I have to confirm that DispatchLambda, with selector 4, ends up setting that same fragment result. Other places that still build the old callback probably need the same update, and the agesignals import may then have no users left. A test should start RootActivity, set the blocked fragment result, and check that the activity finishes. It should also check that a non-blocked outcome leaves the activity running.